The player reports that video rendering has started as soon as the media is prepared, before any frame is actually on screen. Anything waiting for that signal, such as hiding a loading cover, reacts too early. The signal should come only when the first frame really shows, and the chapter-playback test should keep passing under that timing.

Right now PlayerView's prepared callback starts the player unless mPausedByUser is set. It then calls mOnInfoListener.onInfo with IMediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START itself before updateProgress. So every listener gets "rendering started" at prepare time, whether or not the decoder has produced a frame. I'm dropping that synthetic call so the only rendering-start event is the real one from the media player. The other option is to keep the fake call and try to de-duplicate it, but that still fires early, and removing it is simpler.

The catch is chaptersPlayInTurnThenTheCourseEnds. It probably relies on the rendering-start info, and under Robolectric the ShadowMediaPlayer only sends info events that the MediaInfo schedules. So in the test's media info provider I build the 2000 ms MediaInfo and schedule MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START at offset 1, which mimics the first frame appearing. The test should still confirm that chapters play in turn and the course ends, now driven by the real event. Other code that listens for this info probably needs a look too.